Activities that our Robolectric tests start are never wound down at the end of a test. The main screen's Home tab keeps its banner timer running after the test finishes, so work from one test leaks into the next. The same leak probably lets late callbacks, such as VideosActivity's picture-loaded message, land on screens that have been torn down or refreshed. Each test should leave behind no running screens, so that tests stay isolated and reliable.

At present every test builds MainActivity with Robolectric.buildActivity(...).setup().get() and simply drops the controller. The shared AppTest helper that follows a started intent does the same. Nothing ever pauses these activities, so HomeActivity's banner timer, which a pause stops, keeps firing into later tests. I want AppTest to own activity startup. A static list holds every ActivityController a test starts, and an @After method pauses each one and then clears the list. I wrap each pause in a catch of RuntimeException, because a screen may already be finished or past the point where a pause is legal, and one bad controller must not stop the cleanup of the others.

I add a generic start(controller) that records the controller and returns setup().get(). I also add startMain() as the common entry point. The intent-following helper routes through start too, so screens reached by navigation also get cleaned up. The four test classes switch to startMain() and drop their Robolectric imports where they no longer need them. I use pause rather than a full destroy, since pause is what stops the timer and it is the lighter step. Separately, VideosActivity's VIDEOS_IMG_RESULT handler needs a null check on mListAdapter, because a refresh can drop the list before the pictures arrive. The existing tests should keep passing, and a run across all test classes should show no cross-test interference.